Three routes that callers already navigate to are not registered in the route table, so navigating to them finds no activity. The first is the home page of a web access controller (cloud device type 20), which the device list and the add-device flow open by route with the Device in the bundle. The second is the phone/email account binding page under the user module. The third is the common region/country picker. Each of these paths should resolve to its activity, so that the access-controller door list, account binding and region selection open when a caller asks for them.

The route table maps path strings to activity class names through `activity(routes, path, className)`, and it keeps the entries in sorted order. It has no entry for "/DeviceModule/activity/AscHomeActivity", for "/UserModule/activity/AccountBindingActivity" or for "/commonModule/activity/RegionSelectActivity". Navigating to any of those paths therefore has nothing to resolve to. The new AscHomeActivity in p_webasc and AccountBindingActivity in usermodule.accountBinding need entries under the paths their callers use. The region select route should point at the existing com.mm.android.base.views.CountrySelectActivity rather than at a new class.

I add three plain `activity` registrations and place each one where it falls in sort order. AscHomeActivity goes right before BlueCardHomeActivity. AccountBindingActivity goes before AccountVerificationActivity. The "/commonModule" entry goes between "/app/..." and "/deviceOffline/...". I keep the sort order because the other entries follow it, and I don't add a separate lookup path for these. Mapping the region route onto CountrySelectActivity keeps a single picker in the app instead of adding a duplicate class. I still need to check that CountrySelectActivity reads whatever extras callers of the region route pass it. The class names have to match the real packages exactly, since a typo would only show up at navigation time.

Some entries in this table have a stray space after "activity/", for example the PersonMotionAreaActivity and DeviceFunctionCombineActivity paths. I leave those alone, and I make sure the three new paths have no such space, so they match the strings callers build. AscHomeActivity takes the Device under AppConstant.DEVICE and casts it as nullable. If no device is passed it still opens and passes a null cloud device on to ASCDoorFragment. AccountBindingActivity reads the NEED_TO_VERIFY extra to decide which fragment it shows first.

A test should go through the router end to end rather than start the activity directly. It should set up a type-20 DeviceEntity, wrap it in a Device, build "/DeviceModule/activity/AscHomeActivity" with that bundle, and take the intent that was actually started. From there it should check that the door count text and the door names come from the cloud door parameters. Clicking a door's open icon should then show the open-success toast. Similar checks on the two user-side routes would confirm they resolve to the intended classes.